On the order screen, the user can change the number of rooms with the plus and minus buttons, but the price quote and the submitted order always use one room. The total shown and the order sent to the server ignore the chosen room count. Also, submitting before the price and hostel details have loaded can crash, and the list of selected guests read at submission may not match what the guest list shows. The quoted price and the placed order should both reflect the selected room count. Submitting too early should show a "please wait" message instead of failing.

Right now the price request in `initData` sends `num` as a fixed 1 to the queryByDate endpoint. `placeOrder` also hard-codes `"num"` to "1". So `roomCount`, which the plus and minus handlers change, has no effect on price or order. The fix is to send `roomCount` in both places: as the number in the price map, and as `String.valueOf(roomCount)` in the order hashmap, which keeps the string form that field used before. Sending a new quote is not enough by itself, because nothing requests a fresh quote when the count changes. I'll call `initData()` from both the increment and the decrement branches. For decrement, the call goes only inside the `roomCount > 1` branch, so the "不能少于1" toast path doesn't trigger a pointless reload. Calling the whole `initData` probably re-runs more than the price request. Splitting out just the price call would be tidier, but reusing the existing entry point keeps the change small and makes sure everything that depends on the count is refreshed.

`placeOrder` goes through `data` to collect checked guest IDs. When the guest list loads, only the adapter gets `setNewData`, and `data` is never pointed at the adapter's list. So I'll set `data = mPlaceOrderSelectPeopleAdapter.getData()` right after, so the checked flags the click listener sets are the ones that get read. `placeOrder` also reads `hostelOrderPriceListBean` and `hostelDetailBean`. Both are filled by async callbacks, so a quick tap can hit null. I'll guard at the top and show "数据加载中，请稍候" before doing anything else.

A test should check that changing the room count sends a new quote with the matching `num`. It should check that the order request carries that same count as a string, and that checked guests show up in `peopleId`. Tapping submit before loads finish should only show the toast. One more thing to check: the decrement branch doesn't update the count TextViews the way increment does. Whether `initData` refreshes them still needs a look.